StatisticsPage no longer compiles after the debug packages were reorganised. It still imports `ExpandableItem`, `DebugThread` and the `DebugElements` helper from their old packages. It also calls the old name of the flat-position lookup on the expandable adapter's state. The page should build against the current layout, using `expandable`, `app.debug.api` and `app.debug.model`, and behave exactly as before. It should refresh per-thread statistics on control events and redraw only the changed rows.

The page imports `adapter.ExpandableItem`, `model.DebugThread` and `util.DebugElements`. Those types now live at `expandable.ExpandableItem`, `app.debug.api.DebugThread`, and a `DebugElement` class in `app.debug.model` that carries the static `toThread` helper. DebugState already calls `app.debug.model.DebugElement.toThread(key)`, and RegistersPage imports that same class. So in `onControlEvent` I call `DebugElement.toThread(controlEvent.getValue())` and keep the null check, so that only events resolving to a thread schedule a refresh. Elsewhere the flat-state lookup has been renamed in the get-style pattern, the way RegistersPage now uses `flatState.getExpandablePosition`. The row redraw therefore calls `adapter.flatState.getFlatPosition(groupIndex, i)`. The groupIndex must still be this group's adapter position, or the wrong row redraws. I'm not renaming the `flatState` field itself, because both the adapter base class and RegistersPage still use it.

`unregisterListener` clears the thread by assigning the `thread` field directly. I switch it to `setThread(null)` so that whatever bookkeeping `DebugPage` attaches to the thread runs on teardown too. I should check what `setThread` does with null and make sure it doesn't trigger a refresh on a detached view. A test should confirm that a control event whose value is a frame or a thread schedules a refresh and that an unrelated value doesn't. It should also check that changed statistics notify the correct flat position when groups above are collapsed.